Punch-card photo uploads ignore the compressed image. The full-size original is sent instead, so uploads are larger and slower than they need to be. The compressed copy is also deleted only when the upload succeeds, so failed uploads leave temporary files behind. Uploads should send the compressed file and always clean up the temporary copy afterwards. The user's original photo must never be removed.

In sendApiForUploadImage I call ImageUtils.compressImage(imagePath) and keep the result in compressedPath. Then I hand imagePath, not compressedPath, to UploadManager().put, so the compression does nothing useful. The background thread that deletes compressedPath sits inside the success branch of the completion handler. On failure the compressed copy stays on disk. Switching the upload argument to compressedPath fixes the first problem. Moving the cleanup thread after the if/else makes it run whether the upload succeeds or fails.

Once the cleanup runs unconditionally there is a risk. The deletion now follows a successful upload of the compressed path, and it also follows a failure. The new comment states that compressImage hands back the original path when it cannot compress, and I still want to confirm that in ImageUtils. In that case, deleting compressedPath would erase the user's own photo, so I guard the delete with compressedPath != imagePath. The listener calls, onSuccess with the domain plus key and onFail with code "1000", stay as they are, and cleanup runs after them. A test should check three things: the compressed path is what gets uploaded, the temporary file is gone after both success and failure, and the original survives when compression falls back to it.